The club games screens can show challenges and competitions, but users cannot join a challenge or competition, drop a challenge, or leave a competition. Nothing in the app handles these actions. Users need to be able to do all four. Each action should show as in progress until it ends and should report a failure if it fails. Afterwards the app data should refresh so the lists and rankings show the new state.

At present `clubGamesAppModel` returns only its output and a failure stream. The app model destructures that pair and merges the failures into the repeatable failure stream. Full refreshes come from three sources: Firebase pushes with `shouldSyncData`, the `REFRESH_DATA` debug action, and `refreshAllS`. Each is mapped to `DataType.All` and pushed into `dataRelay`. Once the club games model starts calling the join, drop and leave endpoints, the local database goes stale after each call until something else triggers a sync. The model needs a way to ask for a refresh when a call ends. I give the club games output a third stream, `refreshS`, and merge it into the existing `mergeArray` with the other full-refresh sources. It is better to reuse that path than to give the submodule direct access to `dataRelay`, because the relay's comment and wiring keep every `DataType.All` source in one place. I also update that comment.

Because `refreshS` is `Observable<Unit>`, the `.map { DataType.All }` already covers it. It should emit on failed calls too, so that the state is reconciled either way.

Tests should join and then drop a challenge and check that it leaves the active challenges. They should also join and then leave a competition and check that the ranking empties. Finally, a refused join should end its in-progress state and leave the app not busy.